Several names in the mission/goal code say the wrong thing. In the goal view, the cached width of the widest slot label is read and stored through accessors called "last timer". The per-mission "show the full line once" marker is just called `flag`, and the view's boolean that holds back the completion animation is called `drawn`. Anyone reading the layout or unlock logic is misled. The names should describe what the values are, with no change in behaviour.

In GoalView the layout code checks `Skill.getLastTimer() == -1`. If so, it measures every slot label plus a space, then calls `setLastTimer(widest)` and offsets the next column by that value. The static behind those accessors is already named `labelWidth` and starts at -1, so "last timer" is simply a wrong name. I'm renaming the accessors to `getLabelWidth`/`setLabelWidth`. The -1 sentinel and the once-only measuring stay exactly as they are. Likewise `goalData.flag` is the one-shot marker that forces a non-compact view for slots 1 and 2 on level 3. The view clears it after use, and GoalList's unlock path sets it, so `showFullOnce` fits. The view's public `drawn` is checked before advancing the FrameAnimation of a completed popup goal. The animation only runs while it is false, so I'm calling it `slidingIn`.

This is one pass across several files. Skill gets its field and method renames (`isEmpty`, `lastRemaining`). GoalList's methods become `completeAll` and `unlockOthers`, and GameState's fields and `setRemaining` get clearer names. Whatever code writes the view's public boolean and calls the label-width accessors also has to follow. That is probably the screen that animates the popup, and I still need to look at it. Since it's a pure rename, the real test is that everything compiles. I also want to confirm that the level-3 full-line-once display and the completion animation timing behave exactly as before.